When a video list insert fails in DbAllVideoList.addResult, the follow-up lookup finds no row and reading the empty cursor throws, which crashes the caller. The method should report a failed insert by returning null, and document that it does, instead of throwing.

Today addResult inserts the record. Insert returns -1 on failure. The method then queries TABLE_TARGET for COLUMN_ID equal to insertId, calls moveToFirst without checking the result, and passes the cursor to cursorToResult. When the insert has failed, the query matches nothing. The cursor is empty, and cursorToResult reads past the end and throws. I plan to use the boolean that moveToFirst already returns: build the result only when there is a row, and return null otherwise. The cursor still gets closed either way. I prefer this to checking insertId against -1 first, because it also covers any other case where the read-back finds no row. DbPlayList.addResult follows the same pattern and gets the same fix, so the two classes stay consistent.

The return contract changes from never null to possibly null, so I am updating the @return javadoc. Callers of addResult probably assume a non-null result and still need a look. A test should force an insert failure, for example with a constraint violation if the schema has one, and check that the method returns null without throwing. A second test should confirm that a normal insert still returns the stored values.